The Glide image-loading calls in ReportActivity, and in several adapters and activities, wrap each fluent step in raw casts to RequestBuilder. They are hard to read and produce unchecked warnings. Rewrite them as plain fluent chains that load images exactly as before.

When the user picks an image in ReportActivity, the result handler stores the uri in selectedImageUri. It then builds a Glide request with skipMemoryCache(true), DiskCacheStrategy.NONE and centerCrop, and loads it into imagePreview. Each step is wrapped in a raw (RequestBuilder) cast, which throws away the generic type. That hurts readability and type checking, and the casts serve no purpose. In Glide's API, the options methods on RequestBuilder should already return RequestBuilder with its type parameter, so the chain should compile without casts. That still needs a compile check.

I'm removing the casts and keeping the same calls in the same order, so behaviour should not change. With no casts left, the RequestBuilder import becomes unused and goes too. The same cleanup applies to PhotoAdapter3, ConfessionImageClickListener, ReviewPhotoActivity, ConversationAdapter and MessageActivity. In ReviewPhotoActivity, ConversationAdapter and MessageActivity I keep the existing circleCrop together with apply(RequestOptions.circleCropTransform()) rather than merging them, to limit the change to the casts. A test is mostly compilation. A quick manual check should confirm that previews and avatars still load with the same cropping and placeholders.